The coaching-step screens no longer line up with the shared helpers and the view model. Attached media is passed around as a loosely typed pair whose kind and Uri can both be null, even though a real attachment always has both. I want attached media to be a typed media kind plus a non-null Uri from the view model through to the attach view, and every call site matched to the current helper signatures so the feature builds and behaves as before.

Today `AttachMediaView` takes `Pair<MediaType?, Uri?>?`. The view model keeps media as `Pair<String, Uri?>`, so a kind stored as a string has to become a `MediaType` somewhere, and every reader has to guard each half. I am changing `mediaAdded`, `currentMediaAdded`, `media` and `addMedia` in `CoachingStepsViewModel` to `Pair<MediaType, Uri>?`, so the view parameter should take exactly that. A null pair still means "nothing attached". There is no longer a half-filled pair. `attachedMedia?.second` keeps working, and in `DisplayImage` local media still wins over the parsed `storageUrl`. I would rather make the type carry this than put null checks in each composable.

In the same file, three calls use the wrong shape for the helpers they call. `getStepStatusString` is called as an extension on `status`, but the helper now probably takes `status` as its first argument and can return null. I pass `status` in and fall back to `status` when the result is null, so the label is never null. `getButtonState` is probably a `Boolean` extension now, so it becomes `canAddComments.getButtonState()`. `DisplayFrame` is called as a plain composable taking the Uri through `let`. Other call sites need the same alignment: the renamed `CommentsView`, `MediaDisplayView` and button parameters, `CoachingStepsViewModel.Factory`, and `CoachingStep(learnerId = ...)`. Whatever calls `addMedia` still needs checking, so that it builds the `MediaType`, probably through `getMediaType`. A test should check that `currentMediaAdded` emits null for a step with no media and the typed pair after `addMedia`. It should also check that the status label falls back to the raw status.